The deprecated inflate overloads in our data binding classes, FragmentBuyNowOfferListBinding among them, cast the result of ViewDataBinding.inflateInternal back to their own type, although the call already names that type explicitly. The cast is noise and probably draws redundant-cast warnings. The binding classes should return the typed result directly, with unchanged behaviour.

Both deprecated inflate overloads in FragmentBuyNowOfferListBinding call ViewDataBinding.<FragmentBuyNowOfferListBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Both put an explicit cast to FragmentBuyNowOfferListBinding in front of the call. Because the type argument is supplied at the call site, inflateInternal already yields that type, so the cast does nothing at compile time. It is also at most a redundant checkcast at runtime. I'm dropping the cast and leaving the explicit type argument in place. Keeping the type argument leaves the expression clearly typed, whereas removing it would lean on return-type inference.

The same pattern appears in the other binding classes, such as FragmentBidLiveActionBinding, FragmentBdtFindVehicleLayoutBinding, ItemDeliveryEstimateAddressBinding and ItemDeliveryEstimateStockBinding. I'm applying the same edit there so they stay consistent. The layout ids, arguments, comments and annotations stay as they are. A check should confirm that the code compiles without cast warnings and that both overloads still return a usable binding for R.layout.fragment_buy_now_offer_list.